The template text fields in the contacts error page have misleading or meaningless names. `_jsp_EndCommentText` holds just two newlines, not an end comment. `_jsp_ptext10` and `_jsp_ptext11` give no hint that they wrap the error message in a centred bold paragraph. Rename them to describe what they contain, so the write-order table can be read without opening each string. Output must not change.

In `_contactsError` the static char arrays are collected into a table whose comment already describes the write order: the begin comment, newlines, two newlines, the two pieces around the bundle tag, and then the pair that wraps the message in a centred bold paragraph. The field names don't line up with that comment. `_jsp_EndCommentText` is only "\n\n". `_jsp_ptext10` and `_jsp_ptext11` are bare positional labels for the opening `<p align="center"><b>` and the closing `</b></p>`. I'll rename them to `_jsp_twoNewlinesText`, `_jsp_messageOpenText` and `_jsp_messageCloseText`. I'm naming them by content rather than by table index, because index names break as soon as the order changes. I'll keep the string literals and the slot order exactly as they are.

`_jsp_EndCommentText` appears twice in the table, so both uses have to change. The about page declares its own field with the same misleading name, and I'll rename that too to keep the gear consistent. These fields are private statics, so nothing outside each class should refer to them, but it's worth a quick search to be sure. A test only needs to check that the rendered error page is byte-for-byte the same as before.